In the 开心管家 list, the Alipay payment action for an item does nothing useful. When the server replies, the response callbacks are declared native and have no body, so no pay screen opens, the loading dialog may stay up, and failures are not reported. The Alipay path should behave like the detail screen: close the progress dialog, show the server's message on a non-200 code, otherwise open the pay screen with the order number, signature and amount, and show "操作失败" on a network failure.

This callback class answers the Alipay request that the list adapter sends. Today onSuccess, onFailure and onNoInt are declared native with no body in Java, so nothing visible happens. The progress dialog that access$1600 returns is probably never dismissed, the response is never read, and the user never reaches HappnessPayActivity. The sibling WeChat callback, ItemListHappnessAdapter$6$2, is getting real handlers too, so the two payment paths should stay parallel.

In onSuccess I dismiss the dialog first and then parse the response with Gson into HappnessAliayResult. If getCode() is not 200, I toast getMessage() through the context that access$1100 returns and stop there. Otherwise I start HappnessPayActivity with "orderno" from getOrderinfo(), "sign" from getSigninfo(), and "amount" as getAmountpay() turned into a string. These are the same extras HappnessDetailsActivity is being changed to pass, so the pay activity gets one consistent contract. onFailure dismisses the dialog and toasts "操作失败". onNoInt sends its response to onFailure. I reach into the adapter through the existing accessors instead of adding new fields, which keeps the class's shape as it is. The list starts the activity with startActivity, not for a result, which differs from the detail screen. That looks deliberate, but it still needs a look.

I am not guarding against a null data or orderinfo when the code is 200. That is an assumption about the server. A test should cover three cases. A 200 response should start HappnessPayActivity with all three extras. A non-200 response should show its message and start nothing. A failure should dismiss the dialog and toast.